The one-argument callback interface that the snapshot code and many other classes implement has a bare numbered name, Callback4. The name says nothing about what the type is. It serves as read and write observer, filter, action handler, continuation and more, so readers of DelegatingCursor, GlobalSnapshot and the other implementers cannot tell what kind of value they are handling. I want the interface to have a name that plainly says it is a function of one argument, used the same way everywhere it appears. Behaviour must not change.

DelegatingCursor wraps a MutableSnapshot and keeps two observers, startInfo and endInfo, both typed Callback4. Its constructor builds them through startOf and endOf. Each helper takes the wrapped snapshot's read observer for nested snapshots, or its write observer. When the snapshot is null or has none, it uses SnapshotKt.fallbackSnapshot's observers instead. It then merges in the caller's callback through SnapshotKt.mergedReadObserver or mergedWriteObserver. takeNestedMutableSnapshot and takeNestedReadonlySnapshot merge the incoming callbacks with the stored ones the same way. getReadObserver, getWriteObserver and getReadObserverForNested hand the stored observers back. Every one of these signatures spells the observer type as Callback4.

The trouble is the name, not the logic. The same interface is implemented by FilterPredicate, RangeFilter, PropertiesStore, DragAndDropVisitor, KeyboardThemeApplier, ExceptionResumer's continuation and many more. What they share is "takes one value, returns one value", and the numbered name conveys none of that. I will rename the type itself to UnaryFunction and update every use, so the project keeps a single type.

The code suggests two alternatives, and I reject both. The first is a second interface that extends Callback4. That would split the type in two: the merge helpers in SnapshotKt return one kind while fields and overrides expect the other, which means casts or duplicated overloads. The second is keeping both names side by side. Java has no type alias, so the best that offers is that subinterface again. A straight rename keeps everything as one type and is mechanical.

Much has to move at the same time. DelegatingCursor overrides takeNestedMutableSnapshot, takeNestedReadonlySnapshot, getReadObserver, getWriteObserver and getReadObserverForNested. Those are declared on MutableSnapshot or Snapshot and carry @Override, so the base classes must change in step or the build fails. The same holds for GlobalSnapshot's takeSnapshotPair, takeNestedSnapshot and constructor. The SnapshotKt merge helpers, the fallbackSnapshot observer fields, ObserverAdapter and ObserverPairAdapter all need their parameter and field types updated. So do the implementing classes, CancellableHandler.registerHandler, PairedTransform's secondary field, and the Kotlin StateCheckRunner's callback parameter. I still need to check whether anything refers to the old name as a string, for example keep rules or reflection, since the compiler will not catch those.

Behaviour must stay identical, so I will not touch the edge cases. startOf and endOf keep their null fallbacks: a null snapshot, or a null observer on it, still leads to fallbackSnapshot's observers. The hasStart flag still goes to mergedReadObserver. The branch where hasStart is false still asks the wrapped snapshot with a null start and re-wraps the result with close propagation on. The unused local `global` in startOf stays as it is. Cleaning it up is unrelated to this change.

Testing is mostly a clean compile across both Java and Kotlin sources, because a missed use shows up as a type or override error. Beyond that, a focused test should confirm that observer merging is unchanged. One case wraps a snapshot in DelegatingCursor with a start callback, takes a nested snapshot and reads a state object; both the new and the inherited read observer should fire. Another case passes a null snapshot and checks that the fallback observers are used. A last case checks that getReadObserver and getReadObserverForNested both return the merged start observer.